Catch blocks across the app, including the reply-waiting code in ReviewActivity, log exceptions through ThrowableExtension.printStackTrace from com.google.devtools.build.android.desugar.runtime. That class belongs to no code we own. The app's sources should log these exceptions with the standard Java call and drop that import.

In ReviewActivity, the code waits for an IQ reply with collector.nextResult(SmackConfiguration.getPacketReplyTimeout()). If that throws, it calls ThrowableExtension.printStackTrace(e), and the finally block always unregisters the collector. The same pattern, with the same import, appears in many other classes: AttachmentHandler, UserUtils, NotificationFragment, the tag tasks, CreateDepartask, and more. The helper is an unclear dependency for something Throwable already does. I would rather keep the source free of it than rely on it being on the compile classpath.

The fix is to call e.printStackTrace() directly (e1 in PersonalConfig) and delete the import in every affected file. Nothing else in each catch block changes. Exceptions are still only logged, and the finally blocks still cancel or unregister their collectors. Because the edits are mechanical, the build itself is the check. A grep for ThrowableExtension should come back empty, and the project should still compile.